When two app downloads finish at about the same time, each one gets its own "download complete" notification. Tapping either notification should open the installer on that notification's own APK. It must never open the file of the other download. A user who taps one game's notification should install that game.

Each finished download posts a notification whose content intent carries an "apk_path" extra for the installer. I suspect the completion PendingIntents for different downloads compare equal, because they share the component, action and request code. If so, creating the second one with an update flag probably rewrites the extras of the first, and both notifications end up pointing at the last file. The fix probably belongs wherever the completion notification builds its PendingIntent, so each package gets a distinct identity, for example a request code derived from the package. I would rather do that than drop the update flag, because the extra still has to be fresh for repeated downloads of the same app. That code still needs a look.

The test should start two rewarded downloads, m1 and m2, in sandbox mode and wait until exactly two notifications show the download-complete text. Then, for every notification, it recovers the id from the "Game " title and checks that the saved intent's apk_path equals DownloadManager.instance.fileFor for that package's APK. The check loops over all notifications, so each download's progress notification probably has to be replaced by its finished one rather than left alongside it.